The custom views read their XML attributes through styleable arrays taken from a shared `AttrIds.CountDownButtonAttrs` holder rather than from the generated `R.styleable` arrays. The views should read their attributes directly from their own generated styleables, so that attribute order and indices stay in step with the resource declarations.

Today `ScrollIndicatorView` calls `obtainStyledAttributes` with `AttrIds.CountDownButtonAttrs.ScrollIndicatorView`. It then reads values by `R.styleable.ScrollIndicatorView_siv_orientation`. Those index constants only line up if the array passed in has exactly the same order as the generated `R.styleable.ScrollIndicatorView`. A separate array kept in a holder class named after `CountDownButton` can drift from the XML declarations without anyone noticing. The same pattern appears in nine other views: `LimitRowTagFlowLayout`, `EllipsizeEndEditText`, `RxSimple`, `MarkImageView`, `CircleProgressView`, `WatermarkView` and others. Some of their comments already warn that the indices depend on the order of the array.

The fix is to pass `R.styleable.X` in each view and drop the `AttrIds` import. Then the array and its indices come from the same generated source. Keeping the holder and trying to keep it in sync would leave the same fragility in place. Once every caller has moved off `AttrIds`, that class probably has no users left, but this still needs a check before anyone deletes it. A test should inflate each view from XML with non-default values and assert that they are read correctly, for example a horizontal orientation for `siv_orientation`.